The PlayVideo fragment has naming mistakes that make it harder to read and maintain. The path parameter of all three public start methods and the private start helper is spelled "vodeoFileSavedPath", and the Javadoc repeats the typo. The local variable that holds the activity's content view during the exit animation is called "vodVideoFragment", which wrongly suggests it is the player fragment's own view. I want these names corrected so they match what they hold, with no change in behaviour. This is part of a wider naming and tidy-up pass across the app.

Right now PlayVideo has three public entry points: startWithPathFromUri, startWithPathFromActivity and startWithPathFromFragment. Each takes a path parameter named vodeoFileSavedPath and hands it to the private start method. That method keeps the screen on, stores the path in a Bundle under INTENT_EXTRA_VIDEO_PATH and sets it as the fragment's arguments. The Javadoc on the public methods also says "@param vodeoFileSavedPath", so the typo shows up in the generated docs and in IDE hints for every caller.

Further down, when the fragment is added and being hidden, the code looks up android.R.id.content from the activity's decor view and stores it in vodVideoFragment. The existing comment already says the exit animation runs on the activity's content view, not on the fragment's own view. The name says the opposite, which is misleading in the place where the reader most needs to know what is being animated. That variable is used in two places: onAnimationEnd clears its click listener, and startAnimation is called on it.

My plan is a plain rename. The parameter becomes videoFileSavedPath everywhere, Javadoc included. The local becomes contentView, which matches both the lookup and the comment. I keep the "SavedPath" part of the parameter name rather than shortening it to something like videoPath. Fixing the spelling alone keeps the change small and easy to review, and it still describes the value.

Java parameter names are not part of the method signature, so callers are not affected. No public API changes, and the Bundle key is unchanged, so arguments restored after rotation still resolve. The anonymous AnimationListener captures contentView, so it must stay final. I keep the declaration as final View contentView. I also need to check that no other local or field in that method is already named contentView, which would cause shadowing or a clash. As far as I can tell none is, but it needs a quick look before I commit. The comments about back-stack behaviour and animation-driven removal stay as they are, because the logic does not change.

The same pass touches other files in the same spirit. EditProfileFragment gets camelCase locals and parameters and uses Constants.GENERIC_PROVIDER for the FileProvider authority instead of a string literal. ForgotPasswordController loses stray double semicolons and separate declarations. HomeScreenPagerFragment drops an empty onViewCreated override and the Nullable import it needed, and renames fragmentFirst. ShareGalleryFragment renames a local that was misleadingly called changePasswordFragment. That last file also replaces the clone of validMailList with direct assignment. That one is not a pure rename: emailList now shares the same list instance as validMailList. It deserves a check that validMailList is not mutated afterwards, and the comment there still says the field is replaced with a copy. None of that affects PlayVideo.

No new behaviour needs testing. What matters is that the project compiles and the video paths still behave the same. Starting playback from an activity, from a Uri and from a fragment should each still play the given file. Rotating during playback should keep the path. Hiding the player should still slide up the content view and then remove the fragment or send Back as before. A quick manual or instrumented run of those flows is enough to confirm the rename changed nothing.